In the chat screen, a message that arrives over the websocket while the conversation is open does not show up in the list. The data is updated, but the visible list stays the same until something else refreshes it. Incoming messages should appear immediately and the list should scroll to show them.

The "newMessage" observer on LiveEventBus appends the incoming ChatMessageDB to adapter.data and then calls recyclerScrollLast(). Nothing tells the RecyclerView that the backing list grew. So the view keeps its stale item count, the new row never binds, and the scroll aims at a position the layout does not yet know about. I'll call notifyItemInserted with the last index, adapter.itemCount - 1, right after the add and before the scroll. I prefer that to notifyDataSetChanged because it is precise, keeps the insert animation, and avoids rebinding the whole history. This assumes itemCount equals data.size, with no header or footer shifting positions. That probably holds here, but it still needs a check. The adapter is nullable, so the notify uses adapter!! inside an expression reached only through adapter?., which is skipped entirely, argument included, if the adapter is null. I'll leave that as is for now.

While in this file I'm also switching binder!!.getService() to the Kotlin property form, binder!!.service. This should behave the same and only reads more idiomatically. A test should post a newMessage event and assert that the item count rises by one and the last visible item is the new message.